Several actions on the drill screen finish without updating the status line. After reading the speech transcript, cancelling a speech segment, downloading a segment, or handling a drill comment or interaction, the status line probably still shows the "in progress" text. After a drill session is created, the screen does not show the new status or quota. After the scene is stopped, controls still act on the old session's playback, so "开始连续播报" stays available. Each action should report that it finished, creation should show the fresh status, and a changed session should drop the old playback.

Most actions here go through `task(message, work) { result -> … }`. The success callbacks for the transcript, speech cancel, comment and interaction paths write their own text views: `speechText`, `commentText` and `interactionText`. The download path sets `player` and starts it. None of them write `status`. `task` probably puts its progress message into `status`, so the line keeps saying "正在读取播报文本…" or similar after the work is done. The fix is a short past-tense line in each of those callbacks: "已读取播报文本。", "已提交取消。", "已下载本段语音。", "已处理演练评论。", "已处理演练互动。". I am not changing `task` to clear the status by itself. Each call site knows what actually happened, and the cancel path in particular only submits a request whose outcome is shown in `speechText`.

Creation is different. Today `tools.flow.access()` is only read when `create` throws, and only to recover the journalled original so it can be queried or cancelled. On success the screen never learns the new quota. I will run `create` under `runCatching` and then always read `access()`, tolerating its own failure. I pass the record (falling back to `access.local.record` as before, and rethrowing only if there is none), the error, and the access result back as a `Triple`. In the callback, a non-null access goes through `restored(it, "")` before `shown(...)`. The empty message should keep `restored` from overwriting the creation message, but I still need to check what `restored` does with it. The existing branch messages for error and created stay unchanged.

The stale playback comes from `observed` assigning the new observation while `playback` still holds a read taken against an earlier session. Stopping the scene replaces the session, but whatever enables the buttons probably still sees a live playback. In `observed` I will drop `playback` whenever `playback?.observation?.session` differs from `value.session`. I am comparing sessions rather than whole observations, so a fresh read of the same session keeps its playback.

Tests should pin this down. Once "停止本场" is confirmed, "结束已停止的本机记录" is enabled and "开始连续播报" is not. The test helper `clickText` should refuse disabled views, the way a finger would. Existing continuous-playback tests that click "收起播报浮窗" or "连接抖音页面评论" then have to wait until the desk's tick enables those buttons before clicking.